The worker's accepted-orders screen (the second tab set's tab 1 in MainActivity) is implemented by a fragment called OrderListFragment2. The name says nothing about what the screen is, and the "2" suggests a duplicate or leftover copy. That makes the code hard to find and easy to confuse with other order lists. Rename it to something that says it is the worker's order list. Everything that refers to it should follow: the callbacks, helpers, dialogs, runnables and tests. Behaviour must stay exactly the same.

OrderListFragment2 is the fragment that shows a worker's accepted orders. It has the pending, done and cancelled counters, swipe refresh, route planning across in-progress orders, completion with proof and a code, and chat with the publisher. Many small classes are tied to it by type. RoutePlanCallback, LiveEventListener, AreaUtils, OrderPageAdapter, OrderListCallback, OrderActions and VerifyCallback all hold it as an owner or fragment field. TaskRunnable and PostedTaskRunnable cast a captured target to it. TaskRunnable, DialogDismissListener and OrderActions read its static defaultCode. The name is the only problem. Nothing in it says "worker", and the numeric suffix hints at a second copy of something.

I will rename the class to WorkerOrderListFragment and move its file to match, keeping it in app.order. Then I update every typed reference. That covers field and constructor parameter types, the casts in the runnables, the imports in DialogDismissListener and PostedTaskRunnable, and the static defaultCode accesses. A typealias or a thin subclass kept under the old name would only prolong the confusion, so every caller moves over at once. Probably MainActivity also needs a look: OrderListFragment2Test reads main.categoryFragment straight into the fragment's type without a cast, so that field's declared type likely needs the new name. Anything that looks the class up by name, such as layout or manifest entries, should be searched too.

The tests come along. OrderListFragment2Test becomes WorkerOrderListFragmentTest. WorkerOrderListTest's open() and card() helpers and its test bodies switch to the new type. WorkerHallTest's fully qualified cast of currentFragment changes as well. The tests' assertions should not change at all: counters "2", "1" and "¥12.50", the "用户信息未加载，请稍后再试" toast, and the route map launch. If they still pass, that confirms the rename changed nothing in behaviour.